When a ticket delivery ends up FAILED or CANCELLED, the received-status check treats it like any other non-final state and keeps retrying. It should stop right away and report failure. Otherwise callers poll a dead delivery until the retry budget runs out.

Right now toReceivedStatus reads the status from ticketDeliveryFragmentV2. It returns Done only when the status is RECEIVED_TICKET and the ticket resolves to a V3 ticketFragmentV3. Every other result gives Retry, and the doc comment says so plainly, FAILED and CANCELLED included, and never Fail. Those two statuses are terminal, so retrying them cannot succeed. It only holds up the error the user sees.

I'll add an early check right after reading status. If it is FAILED or CANCELLED, the function returns RetryDecision.Fail(). Putting it before the V3 check keeps the Done rule as it is and makes it clear that terminal statuses win. The doc comment needs rewriting to match. pickupStatusMapper probably has the same problem, but it sits behind its own mapper and needs a separate look. Tests should cover that FAILED and CANCELLED give Fail whether or not a ticket is present, that RECEIVED_TICKET with a V3 ticket still gives Done, and that pending statuses still give Retry.